Nothing checks what a paid plan's Creators tab shows under Popular creators. The expected behaviour is that it lists the server's top creators that are not suggested, meaning the ones the workspace already follows, in the server's ranking order. Setting a least-followers minimum in Creator filters and applying it should narrow that list. A test should pin this down so that a regression in ranking or filtering gets caught.

The Discover start tests already cover a query typed on the Creators tab being matched by meaning. Nothing covers the Popular creators section itself. On a paid plan that section should hold the server's top creators that it does not suggest, which are the followed ones. They should appear in the server's ranking, which I take to be by followers. Ada Cooks should therefore come before Lumen Fitness. The Creator filters sheet's least-followers field, once applied, should cut the list down.

To set this up I follow cr-2 and then cr-1 directly through the repository's api, using the session's workspace and `runBlocking`. I follow them in the reverse of the expected display order on purpose. That way the test shows the order comes from the server's ranking and not from when the creators were followed. Then I run research on a paid plan, open Creators and wait until both names are laid out. I compare their positions in the screen text.

For the filter step I open Filters and wait for "Creator filters". I type 50k beside the first field hinted "Any", which is probably the minimum, so a short comment helps here. Then I apply from the sheet. The final wait has to re-lay out the screen each time it polls. It passes once the sheet has closed, Ada Cooks is still shown and Lumen Fitness is gone. This probably depends on Lumen's follower count being below 50k in the test server's data, and that still needs a look.